The result-validator callbacks, including the album channel fallback, show toasts by building a `ToastMessage` into a numbered local (`toastmessage`, `toastmessage1`, `toastmessage2`) that is used once and then dropped. The noise makes these near-identical handlers harder to read and compare. I want them tidied uniformly, with no change in behaviour.

Right now each failure branch builds a `ToastMessage`, stores it in a local and calls `show2()` on it, and that is the local's only use. There are three cases. When the reply parses but reports failure, the toast shows the response's `getMsg()` with type 1 and the method returns false. Null input or a null parse shows the fixed generic error string with type 0 and returns false. The catch block shows the same generic toast and then calls `CrashHandler.getInstance()` and `CrashHandler.logThrowable`. The numbering is not even consistent: in `NowSigninCallback`, `toastmessage1` and `toastmessage` are swapped.

I will chain `show2()` onto the constructor and drop the locals. Pulling the repeated generic toast into a shared helper is tempting, but it would add a new member across many sibling classes for little gain, so I'm keeping this purely local. Each call keeps its message text and type argument. The toast still fires before crash logging, the return values stay the same, and so do the existing comments and the `NowAudiosCallback` fallback that follows its toast. The same edit applies to the other callbacks that use this pattern, so they stay alike. A test should pin down the three branches: the server message with type 1 and false, the generic message with type 0 and false, and the exception path that logs.